Several tests log a user in on the phone/password screen by repeating the same block of steps: init Fresco, build the login activity, type the phone and password, click login, idle, open the main screen. The copies drift and clutter the tests. The wanted outcome is a single reusable way to get a logged-in main screen for a given phone.

Today the profile test that checks a phone-login user's card first initializes Fresco and builds a LoginByPhoneActivity with Robolectric. It types "13800138000" into etUserId and "abc12345" into etPassWord, clicks btn_login, calls LoginTest.idle(), and then builds MainActivity from LoginTest.next(login). ServedRoutesTest does the same thing for another phone number. Only the phone number differs. The password is always the seed's "abc12345", and Fresco has to be initialized because the splash normally does that.

I'll move this sequence into LoginTest as a static helper, passwordLogin(phone), that returns the MainActivity. It belongs there because idle, next and the private type method already live there. The helper can reuse type, and both callers shrink to one line. Every step keeps its order, including the idle before building MainActivity. The profile test still waits with YouthTest.idleUntil for the sub-user id 100001 before it clicks tabMe. The check that matters is that the existing profile and guild tests still pass unchanged in behaviour.